When the first attempt to send a SnowPlow event fails, the fallback path in SnowPlowBatchTracker recreates a tracker and sends again. If that second attempt also throws, the exception escapes and can crash the app. Tracking failures should never take the app down.

Right now the tracking method wraps the normal send in a try, and its catch builds a fresh tracker via TrackerFactory.createTracker with TrackingHelper.getAppilicationContext() and memberlogin, then tracks the same SelfDescribing event built from createSelfDescribingJSON(schema, eventMap). Nothing guards that fallback. If the context lookup, the tracker creation, or the JSON building fails again, the exception propagates to whoever called the tracker. Analytics is best effort, so that is the wrong outcome.

I'll wrap the whole fallback, creation and track call together, in its own try/catch and print the stack trace. I'm not adding a retry loop or rethrowing, because a second failure means the event is simply lost. It's consistent with a tracker that should be silent toward callers. A test should make both the primary path and TrackerFactory throw, then assert the call returns normally.